The random keyboard's layout code has misleading, misspelled names. The createKey flag is called "ifSpecility", and the bottom row of keys is held in a variable named "buttomLayout". Please give these clear, correctly spelled names so the keyboard code reads the same way as the other keyboards. Behavior and layout must stay exactly as they are now.

In RandomKeyboard, createKey takes a boolean that chooses whether a button gets the default "ump_btn_default_normal" state drawable. The only place it is read is the negated check. Its name, ifSpecility, does not say what it means. I'm renaming it to special, which fits how it is used: a key that is not special gets the standard styling. In buildLayout, the third row is declared as buttomLayout. It receives keypadButtons 10 through 12 and is the last row added to mainView. It should be bottomLayout. NumberKeyboard builds its rows the same way and has the same typo, so I'm renaming it there too to keep the two keyboards parallel.

These are pure local renames: a method parameter and a local variable. No caller or public signature changes, so nothing outside these methods needs updating. I'm keeping behavior identical. The row order, the button indices and the styling branch stay as they are. There is no logic to test. Compiling and confirming that the keyboard still renders three rows with the same keys is enough.